Deleting a Gemba post that the back end already removed returns 404, and the app treats this as a failed delete. Saved posts can also be matched to the wrong month tab near month boundaries, because the month is read in local time while the tabs filter by UTC. A 404 should count as a successful delete, and months should be read in UTC.

In GembaFeedActor, isThisMonth builds its Calendar with Calendar.getInstance(), so the month comes from the device's default time zone. The tabs filter posts by month in UTC, so a post saved close to midnight at a month boundary can fall on the wrong side. I'll create the calendar in the UTC zone. GembaTabsNavigationActorView picks the tab to reload with the same local-time calendar, so it needs the same change, or the reloaded tab won't match the one that shows the post.

The delete callback treats a success, 401 and 404 as final answers with no retry dialog, but it sets the result from getSuccess() alone, so a 404 gives false. A post that is already gone is what the caller asked for. I'll make 404 count as success and leave 401 as failure. The other delete paths need the same rule, along with their doc comments: SocialFeedActor, SocialPostPageActor and GembaPostPageActor. Tests should cover that a 404 returns true with no dialog, that a 401 still returns false, and that a date just before a UTC month boundary is tested against the UTC month.